When a permission request is interrupted and the system returns a null or empty grant result, the room permission checker currently tells its listener nothing, so callers wait forever. Such interrupted requests should be reported to the listener as cancelled, so callers can recover.

Right now checkPermissionResult returns early when grantResult is null or empty, before it even looks at mPermissionListener. It only ever calls onPermissionGranted or the denial path, never onPermissionCanceled, even though the listener seems to have that callback. A request interrupted mid-dialog gives back an empty array, so the caller never hears back and its flow hangs. Treating an empty result as denied would be wrong, since the user never actually refused. The listener already separates cancellation, so onPermissionCanceled(requestCode) is the natural signal.

I'll move the listener null check first, so a missing listener still returns quietly. After it, the empty-result branch calls onPermissionCanceled with the same requestCode and returns. The verifyPermissions path stays as it is, and the stale comment claiming cancel is never reported needs removing. Listener implementations that leave onPermissionCanceled empty probably deserve a look. Tests should cover: a null array and an empty array each trigger cancel with the right request code; a null listener causes no crash; real grant and deny results behave as before.